When an online offer redemption fails with a network error, the app falls back to saving it offline, but it stores a newly built redemption instead of the one it just tried to send. The offline record should be the same redemption, so sync and the shown code stay consistent.

Right now the Volley error callback cancels the progress dialog and calls redeemOffline(), which builds its own ModelRedeemptionValues through makeRedemption() before storing it with EntertainerDatabaseHandler and marking the offer as REDEEM_TYPE_REDEEMED. The online request already used a `values` object, so the fallback probably produces a second, separately built redemption whose fields (time, generated code, whatever makeRedemption fills in) may not match what the server was sent. That risks a mismatch or duplicate when ThreadSyncOfflineRedeemptions later pushes it.

I'll add an overload of redeemOffline that takes the values and does the storing, and keep the no-argument version as a thin wrapper that calls it with makeRedemption(), so any pure-offline path stays as it is. The error callback then passes its own `values`; that variable needs to be final or effectively final to be captured, which I should check. A test should confirm that after a simulated request error, the persisted record is the very object sent online, and that the plain offline path still stores a single fresh redemption.